The incognito classes take the VisitorDataStore source as a project-specific InstanceSource wrapper. Callers and tests have to wrap values in it instead of passing a standard javax.inject Provider or a lambda. The incognito entry and exit paths should accept a standard Provider, in line with the other holders.

Right now IncognitoExit's constructor takes SharedPreferences, an InstanceSource for the data store, the AccountService and a logErrors flag, and passes the first three to the IncognitoEntry constructor. IncognitoEntry and LazyHolder are moving their fields and constructors to javax.inject.Provider. IncognitoExit calls super with the same argument, so its parameter type has to change with them or it will no longer compile. I'll import javax.inject.Provider and retype the parameter. The logErrors handling and the call to super stay as they are. Keeping a bridging overload that still takes InstanceSource would only keep the wrapper alive, which is the opposite of the goal.

Other code needs the same move. The test helpers in AccountTest should build IncognitoExit and IncognitoEntry with lambdas like () -> store. DispatchingTask casts holder.provider to InstanceSource and must now call get() on the Provider. Anything else that still builds an InstanceSource probably needs a look too. The raw Provider type matches the style of the other fields. The tests should show that exit and entry still clear preferences and sign in the expected identity when the store comes from a plain lambda.